Timber is imported under an unclear alias, `a_2`, in this timer class and in several other classes, and elsewhere under a different one, `Logger`. Because of this, the logging calls are hard to read and hard to search for, and the naming is inconsistent. Every file should refer to Timber by its own name, with no change to what gets logged or when.

The Timer class imports timber.log.Timber under the alias a_2. Its onFinish, onTick, cancel and start methods each log through a_2.Forest.d, and only when loggable is true. The alias adds nothing. It hides the logger's identity at every call site, and a grep for Timber misses these uses. Other classes such as PointViewModel, FeatureManager, FeatureJsonParser and KakaoShare use the same a_2 alias, while ToastHelper and LikeProductViewModel use Logger. That mix is the real problem, so I want one consistent name across the project.

I am dropping the alias outright rather than switching it to a readable one like Logger. The plain import is what anyone new to the code expects. I keep the calls on Timber.Forest.d instead of shortening them to Timber.d, so each edit stays a pure rename. Log text, log levels and the loggable guard stay exactly as they are. No test should change, but a compile check of every touched file matters. Any file that still uses a_2 or Logger after the import edit fails to build, so I still need to look through the rest of the project for leftover aliases.